Each job test file keeps its own small helpers for reading a toast's message and a text view's text, and they don't agree. The toast reader only returns the latest toast's plain text, so it can miss messages shown through CustomToast's own view, or return an older toast. All job tests should read messages and on-screen text the same, dependable way.

In this goods-sourcing test class, the private toast() just returns ShadowToast.getTextOfLatestToast(). It does not wait for a new toast to appear, so it can pick up an earlier one. It also reads only the toast's set text, which is probably empty when CustomToast supplies its own view. The private CommonActivity.text(id) duplicates helpers that other test files define the same way. Now that the shared test code has top-level View.text and Activity.text, and AppDriver.toast reads the toast view's TextView first, the per-file copies only hide those shared versions. I delete both private helpers and import ListScreens.toast in place of the local one. I also drop the FeedbackGoodsUi.row import, probably because nothing here uses it and it shares a name with the row parameters in openRow and stars.

I still need to check that every toast() call site in this class matches the signature of ListScreens.toast. Where one reads a message after an action, it may be better to use the act-then-wait form, so the text can't come from a stale toast. The same clean-up runs through the personal-centre and delivery tests, which move from message and toastAfter to app.toast. The existing assertions on message texts should keep passing unchanged. The case I most want a test to cover is a CustomToast message, since the old reader probably returned empty for it.